The native API error responses still take their timestamp from the old Realm helper. Database helpers are being moved into one helper that the Mini App storage code, permission settings and DB helper already use. Because of that, the error-response model is left depending on a helper that is on its way out, and it could stop building. I want every error factory (cancel, network, invalid request, invalid URL, permission denied, image encoding and processing) to get its time from the shared helper. Codes, request names and messages must stay exactly as they are for the JavaScript side.

Today MPNativeAPIErrorResponse imports RealmHelper from sdk.core.internal.support.util.database. Every static factory passes RealmHelper.getCurrentTime() as the time argument to the constructor. That covers getCancelActionResponse ("12"), getNetworkAPIErrorResponse ("13"), getInvalidRequestFormatResponse ("4"), getURLInvalidResponse ("8"), both getPermissionDeniedResponse overloads ("7"), getImageEncodingResponse ("9") and getImageProcessingResponse ("10"). The constructor's doc comment also names getCurrentTime as the time source. So this model is tied to the old helper in one import and in every factory.

The need comes from consolidation. There is now a single RealmHelper in sdk.internal.core.base.utils.database. It opens a per-Mini-App Realm, builds MPData records, and does queryOne, queryAll and deleteData. Its time accessor is called currentTimestamp and formats the current date as "yyyy-MM-dd HH:mm:ss" with Locale.US. Other callers are moving onto it: PermissionSettings now calls queryOne, and MPDBHelper's deleteAll now passes an empty dataName before mpId to match the new argument order. This model is one of the remaining places still pointing at the old package.

I could leave a thin getCurrentTime in the old class that delegates to the new one. That would leave two helpers alive and invite drift, so I'd rather switch the import and call currentTimestamp directly. The constructor stays as it is, and callers such as PermissionErrorHandler keep using the same factories. I also update the constructor's doc comment so it names the real source of the time.

One thing to check is whether the old getCurrentTime produced the same string format. The JavaScript side may parse the time field, and a format change would break that quietly. Another is initialization order. currentTimestamp is static and does not touch the stored context, which only createData needs, so error responses built before initRealm, or without a Realm at all, should still work. That matters for the network and permission paths, which can fire early. I also need to look at whether other files still import the old package before it can go away.

A test should call each factory and check four things. The code must stay the same: "12", "13", "4", "8", "7", "9" and "10". The request must be unchanged, for example "Image" for both image errors, and the permission-denied caller must still be an empty string for the one-argument overload. The message must be unchanged, such as "Request is cancelled", "Url invalid" and "Permission x is denied". The time must be non-empty and match the yyyy-MM-dd HH:mm:ss pattern. The test should also confirm the status is "failure", as the constructor's doc says, and it should run without calling initRealm first.